The location failure broadcast in LocationFetchListener goes through the IntentFactory helper, just like the other location and map-layer broadcasts. Readers can't see which action and extras a listener actually gets without opening the helper. The goal is for each call site to spell out its broadcast intent directly. Receivers must still get the same action, event code, status code and message, and the app should keep the helper as a dependency in fewer places.

Today onFailure calls IntentFactory.newIntent with the location_update_service action plus two key/value pairs: extra_event set to 17 and extra_stats_code set to -1. It then chains putExtra for extra_stats_msg carrying the exception message. That factory call hides the fact that this is just an action intent with three extras. Other call sites use IntentFactory.create with the same shape, so callers are split between two differently named helpers.

I'll build the intent in place with new Intent(action) and chain putExtra three times, using the same keys and values, and the ints stay ints. That lets me drop the app.intents.IntentFactory import and add android.content.Intent. LocationForwarder and the weather and traffic fragments get the same treatment. A null message from e.getMessage() still goes through putExtra as a String, as before. I'm assuming newIntent passed the action and put the pairs as int extras; I should confirm that before swapping. Once no caller is left, the helper can probably be removed, and I'll check for remaining users. A test should capture the broadcast on failure and assert the action, extra_event 17, extra_stats_code -1 and the message.